Across the app, code that looks up views by ID casts every result by hand, for example (TextView) findViewById(...) or (Switch) findViewById(...), in activities and list adapters alike. Current Android SDKs infer the return type of findViewById, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The redundant casts should go everywhere, including the consent settings screen, without changing any behaviour, so that view setup reads cleanly and lint noise drops.

In the consent settings activity's onCreate, each info TextView and each Switch (error reporting, analytics, personalized ads) is fetched with an explicit cast on findViewById. Probably the project now builds against an SDK where findViewById is declared generically, returning T extends View. The target type then comes from the assignment, so each cast only repeats the declared type of the local or the field. The Switch fields take their type from their declarations, and the TextView locals are declared as TextView, so inference covers both.

I drop the casts and leave everything else as is: the setHtmlText calls, the setChecked reads from prefs with a default of true, and the listener registration. The generic method still performs an unchecked cast inside itself, so a wrong-type view would still fail with a ClassCastException at run time, as the explicit cast does now. The behaviour is identical. I keep the explicit types on the locals rather than switching to var-style inference, because that would need a newer Java level and the type is needed anyway.

This belongs to a sweep over the whole codebase. The alarm, station, favorite and soundfile adapters, ConsentActivity and ProfileSettingsActivity get the same treatment, including View.findViewById calls on inflated rows. Any remaining site where the result is passed straight into a method call, not assigned, may need its cast kept or a type witness, so those need a look. No new tests are needed. The build compiling and the existing screens working unchanged is the check.